LifecycleBoundSubscriber and the other lifecycle observers in this package use a homegrown LifecycleEvent enum instead of the AndroidX Lifecycle.Event. So they cannot interoperate with standard lifecycle dispatch and the codebase keeps a duplicate event type. They should all use the AndroidX lifecycle types.

Right now onStateChanged in LifecycleBoundSubscriber takes a LifecycleEvent. On ON_START it creates a subscription through factory.createSubscription(registry). On ON_STOP it cancels the handle if one exists, and on ON_DESTROY it calls cancel(). Because the event type is the package-local enum, anything dispatching androidx.lifecycle.Lifecycle.Event cannot reach these observers without a translation layer. I want the AndroidX type everywhere. Adding a mapping shim per observer would keep two parallel enums alive.

The change here is mechanical: import androidx.lifecycle.Lifecycle, and switch the parameter type and the three comparisons to Lifecycle.Event, keeping the same branch logic. The switch isn't local, though. RestoreStateObserver, LifecycleJobObserver, LifecycleBoundObserver (including its state checks, which move to Lifecycle.State), the switch-map table, and the process and activity callbacks that call handleLifecycleEvent all have to move together. The interface declaring onStateChanged probably does too. A test should check that ON_START subscribes, ON_STOP cancels the handle and tolerates a null handle, and ON_DESTROY cancels.